When a scanned inspection label is a web link that has no ukBusinessNo parameter, the evaluate screen fails to take it, probably by crashing. The scanned link itself should be kept as the inspection code, so such labels can still be saved with the report.

Right now, when the QR string starts with "http", I parse it with UrlBuilder and read ukBusinessNo from the query, then call toString() on the result. If the link has no query, getQuery() probably returns null. If the link has a query without that key, get returns null. Either way the dereference throws. I will guard both nulls. When there is no business number, I will fall back to the raw qrCode, which matches the non-http branch. I prefer this over rejecting the scan because the label still identifies the car (the test link carries a vin). Links that do carry ukBusinessNo behave as before.

While in this fragment, I will also dispose paintInspectionImageLoadDisposable in onDestroyView. A pending image load then no longer calls back into a torn-down view. The instrumented test should scan a link without ukBusinessNo, save, and assert that the stored report's inspectionCode equals the full link.